The dynamic layout now has two transparent touch-capturing layers and a general-purpose web view, but its view binding does not expose them. Code that drives this screen has to fall back to untyped findViewById calls to reach them, and nothing checks early that the layout actually contains them. The binding should give typed, non-null access to the views with IDs touch_layer_one, touch_layer_two and web_view. Binding should fail clearly, naming the ID, when any of them is missing, just as it already does for every other view in the layout.

Right now LayoutDynamicBinding holds a long list of public final @NonNull fields, ending with wvLottie. Its private constructor takes one argument per field, and the comment on it warns that the parameter order must match the call in bind. In bind, each view is looked up with ViewBindings.findChildViewById, and the code breaks out of the missingId block on the first null. If that happens, getResourceName turns the numeric ID into a readable name for the failure message. Only if every lookup succeeds does the constructor get called. There is no field at all for the touch layers or the new web view, so callers cannot reach them through the binding.

I'll follow the same pattern as every other view. I'll add three fields: touchLayerOne and touchLayerTwo typed as plain View, and webView typed as WebView. Each gets a matching constructor parameter at the end of the list and an assignment. In bind, each gets its own lookup with a null check, and the three are appended to the constructor call. I'm typing the layers as View because the binding only needs them to intercept touches, so nothing more specific is needed. webView is cast to WebView the same way wvDescription, wvFooter and wvLottie already are.

The ordering warning applies directly here. touchLayerOne and touchLayerTwo are both View, so swapping them would still compile and silently wire each field to the other view. webView is now one of four WebView parameters, with the same risk. I'll keep the new parameters, the assignments and the call arguments in the same order. I'll put the new lookups just before the return. The comment there about reaching the return only after every lookup succeeded will then sit above the new lookups, not directly above the return. Two edge cases follow from the cast and the null check. A view with ID web_view that is not a WebView would throw on the cast. A missing view ends binding, and only the first missing ID is reported.

The layout XML, including any configuration variants, probably needs a look to confirm all three IDs exist. Without them bind will now fail where it used to succeed. The same goes for the other bindings changing alongside this one. A test should inflate the layout, bind it, and check three things. All three fields must be non-null. The two touch layers must be different views. Each field must be the same object that findViewById returns for its ID, which catches a swapped argument. A second test should bind a layout missing one of the IDs and check that the failure names that ID.